There is no way to make the load cache fetch an item again once it holds it in memory: a load of such a key reports the stored result at once. Callers need a way to force a fresh fetch, so they can get current data rather than a stale copy.

In `LoadCache.load`, when the key is already known and `isLoading()` is true on the item, the listener gets `onComplete` straight away with the stored result. For `CacheFeedRef`, `isLoading()` means a feed is held, so the held feed keeps being reported. The comment there talks about a load in progress being reported rather than queued. That is misleading, so I am rewording it to say the item is held in memory. To refetch, that flag has to go false first. `onRemove` does exactly this: `CacheFeedRef` drops its feed, and `ImageCacheRef` recycles its bitmap. I pass `true` so the item's files are deleted too. Otherwise the load would probably just read the stored file back.

I keep the entry in the cache and only empty it. `Cache.remove` is private, and `clear()` forgets every item while keeping their files, so neither fits. After emptying the item, I call the existing `load` with the same listener. If `super.get` returns null, refresh simply behaves like `load`. One thing still needs a look: `get` asks the factory for a missing key and loads it, so a fresh item might be loaded and dropped before the real load. Tests should check that a held item is fetched again rather than reported at once, that its files are gone, and that an unknown key behaves like `load`.